After a configuration change such as a screen rotation, campaign actions from Flutter like loadUrl still go through the activity the plugin first attached to. That activity has been destroyed, so the campaign page is started from a dead screen and never shows on the new one. Campaign URLs should open from the current activity after the plugin reattaches.

The plugin keeps a lateinit `activity` that is set only in `onAttachedToActivity`. It hands that activity to `CampaignControl.loadUrl` and to the login, logout, register, codeSearch, customEvent and loadDelayRedirectUrl handlers. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are both empty. After a rotation the plugin therefore keeps pointing at the old, destroyed activity. The fix is to assign `binding.activity` in the reattach callback, the same way the attach callback does. I leave the detach-for-config-changes callback as a no-op, so the field is never null in between. I also don't re-register lifecycle callbacks on reattach, because attach already registers them every time and a second registration would likely duplicate them. The comments in the loadUrl handler and on `onAttachedToActivity` should also be corrected: `activity` is first set on attach, and a configuration change replaces it.

In the existing campaign test I'll add a case that pins this down. It builds a fresh Screen, takes the plugin from `host.plugins`, calls detach-for-config-changes, then reattaches with a stub binding that returns the new Screen. It sets the launch delay to 0 and calls loadUrl with a new campaign path. The assertion is that the campaign URL extra lands on the new Screen's started intent.